The null checks in BackgroundUpdateObserver and similar listeners and callbacks call an opaque helper, ky.k_2, through methods named f and m. Readers can't tell what those checks do. They should use Kotlin's standard Intrinsics calls so the intent reads plainly and the code stays consistent.

Today onChanged calls k_2.f(result, "result") to null-check the incoming ApiRequest. When the result succeeds and fragment.viewModel is null it calls k_2.m("mViewModel") and then throw null. The names f and m are unclear. Going by their use, f acts as a parameter null check, m reports a lateinit property that was never set, and e in other files checks an expression value. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. This gives the same intent through the library the code already depends on, instead of keeping k_2 and only renaming it locally.

The throw null after the uninitialized call stays. It is what the compiler needs for control flow, and the other comments rely on it. The same swap applies across SetupLogoutCallback, BdApplyDismissListener, GoodsDetailRequester (where e becomes checkNotNullExpressionValue), ActionClickListener and AddTitleClickListener. Other k_2 callers still need a look. A test should check that an unset viewModel still raises an exception and that the dialog is dismissed first.